The (Class, int) overloads of getDetail and getDetailIgnoring in the database proxies name their parameters kind and query. These names say little about what callers pass. They should be renamed eventType and severity. That makes the signatures self-explanatory and keeps all the proxy classes consistent with each other, without changing behaviour.

In this proxy, getDetail(Class, int) and getDetailIgnoring(Class, int) each put their two arguments into an Object array, Class first and int second. They forward it to m_database.invokeMethod with indices 53 and 54 respectively and cast the result to ManagedObjectDetail. The parameter names kind and query are vague. A reader probably cannot tell that the Class is an event type and the int a severity level. The same pair of overloads recurs across many proxies, so I am renaming them everywhere together rather than fixing this file alone.

This is purely a rename. The array order, the indices 53 and 54, the timeout and the exception handling stay exactly as they are. The existing comment stresses that the Class-then-int order must match the backing signature at index 54, so I will not reorder anything. The comment also names getStatusEvent and getStatusEventIgnoring as using the same Class-then-int pairing. Those methods probably deserve the same names, but they still need a look. The remaining proxies and the interface declarations should be updated to match. A test only needs to confirm that the calls still reach the same method indices with the same argument order.